The shared fragment base class, BaseFragment2, is moving to a property-based Kotlin API, and this video list fragment no longer fits it. It still overrides the old getter methods for the loading default and the progress flag, reaches the layout binding through the old `binding` accessor, and registers itself with the view model through a setter call. It has to compile against the reworked base class again and keep exactly its current behaviour: no progress indicator, loading off by default, and the same list, dialog and click handling. The other subclasses move to the same API for consistency.

Today this fragment overrides getLoadingDefault() and isProgressEnabled(), and both return false. Everywhere it touches the layout it goes through `binding`. That covers scrolling headerList to position 0 in a handler post 50 ms after a new list arrives, attaching the adapter to headerList, calling headerList.z1() after each filter dialog opens, and setting the click listener on iconImage. In onViewCreated it registers itself as the navigator through viewModel.setNavigator(this). Every one of these touch points follows the base class's old accessor style, so the fragment breaks as soon as BaseFragment2 exposes Kotlin properties.

The other subclasses show the target shape. The binding is now reached as viewDataBinding. The loading default is a nullable Boolean property called loadingDefault, and TopGameFragment sets it to null. isProgressEnabled and layoutId are plain Boolean and Int properties. The view model's navigator is assigned as a property. This fragment already declares viewModel as an overridden property through viewModels { viewModelFactory }, so that part needs no change. Its isPlayable() override stays a function, as it does in the other subclasses.

I am writing the two flags as overrides with getters returning false rather than as initialised properties. Either form would work here because the values are constants, and StatsFragment uses the initialised form. The getter form keeps the old methods' evaluate-on-read meaning and matches what WebViewFragment does. loadingDefault has to be declared Boolean? to match the base type, even though this fragment always returns false. The old return type was non-null, so this only widens the declared type, and callers see the same value.

Edge cases: the posted scroll lambda now reads viewDataBinding inside the delayed block. If the view is destroyed within those 50 ms, the outcome depends on how the base class backs viewDataBinding (a lateinit or a checked getter), so that still needs a look. The old binding accessor carried the same exposure. Nothing here overrides layoutId, so I need to confirm that the base class supplies it some other way for this fragment, or the fragment will not compile. I also have to rename every binding reference, including the ones inside the dialog helper methods, because one missed reference is a compile error and no behaviour changes.

The main check is that the module compiles with all subclasses updated together. After that, a UI or instrumentation test should confirm that this screen shows no progress indicator and starts with loading off. It should also confirm that a fresh first page scrolls headerList to the top, that each filter dialog still triggers z1() on the list, and that the view model's navigator is this fragment after onViewCreated.